Compose tests that call setContent directly on a Robolectric activity, without going through the app's normal launch path, sometimes draw nothing when an earlier Compose run happened in the same JVM. The stale-dispatcher recovery only happens inside the app launch. Any test that sets Compose content should be able to get that recovery, so results no longer depend on which test ran first.

Right now the launch helper in Start pauses ShadowChoreographer and then, inline, walks AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. For each it reads the private dispatchCallback field by reflection and calls doFrame with System.nanoTime(). This exists because those dispatchers live as long as the JVM's main thread. A previous Compose run can leave them waiting on a frame or message that Robolectric's looper reset dropped, and after that nothing recomposes. Only the full app start gets this fix. A template test such as VideoVerticalTemplateTest builds its own ComponentActivity and calls setContent directly, so it stays exposed to whatever an earlier test left behind.

I'll move the loop unchanged into a public function on Start's companion, deliverDroppedFrames, with the explanation as its doc comment. The launch helper will call it just before buildActivity. I'm reusing it rather than copying the reflection into each test so the field name lives in one place, and if a Compose update renames it, only one spot breaks. VideoVerticalTemplateTest then needs to call Start.deliverDroppedFrames() right before setContent and import Start. Calling it when nothing was dropped probably just runs an empty dispatch, but that still needs a look. MainScreenTest should check that the home feed's content is drawn, not only the bottom menu. I also need to adjust the feed test's expected section titles to match what the served home page now contains.